The "nothing remembered yet" sentinel on `l_2` is a bare field called `a`. That makes every remember-or-compute check, including the one in `rememberKoinScope`, hard to read and easy to confuse with unrelated `a` fields. It should be referred to as `l_2.Empty` everywhere it is used, with the nearby comments matching.

`rememberKoinScope` calls `composer.rememberedValue()` and compares the result by identity against the sentinel `l_2.a`. Only on a match does it resolve the scope and pass it to `updateRememberedValue`. Later compositions get the stored value back and reuse it. The logic is fine, but the name `a` says nothing. Other classes also have members named `a`, such as `c1.l_2.a`, so a reader cannot tell that this is the empty-slot marker. Renaming the sentinel is a clean fix that leaves behaviour unchanged. Wrapping it in a helper would only add indirection.

The rename has to reach every reader of the field, or the build breaks. That includes AboutContent, PageContent, ComposableButtonLambda, AppNavigation, LogItemContent and ItemHeaderLambda, and probably more files, which still need a look. Comments that name the old field, such as the doc comment here, should change in the same pass. The comparison stays an identity check against the same object, so no test should see any difference. A compile of the whole project, with the existing remember paths still creating their value only once, is enough.